The view controllers (allergy reaction, practice, doctor) still cast items they take from lists that are already typed with generics. These casts do nothing, add clutter and may trigger redundant-cast warnings. The code should read the typed elements directly and behave exactly as before.

In ViewAllergyReactionController the loop over allergyreactionList casts each element to AllergyReaction, and the first element of allergyLocationList to AllergyLocation. Both lists are declared with their element types, so get already returns the right type and the casts do nothing. The same pattern appears in ViewPracticeController and ViewDoctorController, for Practice, Doctor, DoctorInformation and Specialty. I'll clean all three together so the controllers stay consistent.

I drop only the casts. I keep the index loops and the null and size checks as they are, even though an enhanced for loop or isEmpty would read more cleanly. Changing them would widen the edit beyond the point of this cleanup. Runtime behaviour stays the same: the same elements are read, the first location still sets allergylocationname, and a null or empty list still skips the loop. I should check the declared return types of the doctorManager methods. If any returns a raw List, its assignment to a typed variable would already be unchecked, so dropping the cast would not change the types, but it is worth confirming. A test only needs to confirm that the model still gets the same location names filled in.